The binding implementation classes for the install and diagnostic screens use generic constructor parameter names: dataBindingComponent and view. The abstract bases use obj and view. This makes it hard to tell which argument is the root view and which is the component. Rename these parameters across the binding classes to consistent, descriptive names, with no change in behaviour.

Today the public constructor of this LED diagnostic binding takes a nullable DataBindingComponent and a non-null View, and passes both to ViewDataBinding.mapBindings with an array size of 4 and the static viewIdMap. The private constructor forwards them to the superclass together with the TextView at slot 1 and the two AppCompatButtons at slots 2 and 3. It clears the LinearLayout root's tag, calls setRootTag on the view and then invalidateAll. Nothing here is broken. The problem is that "view" gives no hint that it is the layout root, the thing setRootTag tags. Sibling classes and the abstract bases also mix dataBindingComponent, obj and view for the same roles.

I'm renaming the parameters to bindingComponent and root in both constructors and updating every use, including the setRootTag call. The array size, slot indexes, casts, dirtyFlags initialisation and invalidateAll stay exactly as they are. I'm applying the same naming to the reset, plug and camera bindings, and to the base classes' constructors, bind and inflate methods, so the set reads the same way. Because only parameter names change, callers are unaffected. The one risk is a missed use of the old name, which the compiler would catch. Existing binding tests should still pass unchanged, confirming that each root ends up tagged with its binding.